Feature-gated methods are meant to be checked by the feature aspect, but the woven code has no supported way to reach one shared instance of it. Nothing in the running server hands that instance its feature service before the first advised call. The feature check should work in the deployed OSGi server without manual wiring. When a feature is disabled the call should still be refused, and when no feature service can be found the call should fail with a clear error.

Today FeatureAspect is a plain class with a featureService field that callers fill through setFeatureService. The advice calls this.featureService.isFeatureEnabled(featureId) directly whenever a feature id is present. With compiled-in weaving, the woven call sites obtain the aspect through the static aspectOf/hasAspect pair that AspectJ expects, the same way ServerGroupServiceImpl reaches ARTransactionalManager.aspectOf(). So I give the aspect one static instance and expose it through those two methods. Nobody calls the setter on that instance, so the advice would hit a null field.

The class already imports nothing from OSGi, but the service lives in the registry. Rather than adding a separate wiring step in some activator, I fetch it lazily. A private getFeatureService looks up the bundle context of the bundle that owns FeatureService, gets the service reference and keeps the result. I keep the setter so a test or an explicit caller can still inject a service, and an injected one skips the lookup. Any failure, such as a missing bundle context or no registered reference, is wrapped in RxServicesException 8790 instead of surfacing as a bare exception. The lazy fill is unsynchronized, but two racing threads would probably just store the same service. A service that later unregisters stays cached, which needs a look. The class comment about a per-instance service should probably be reread too.

Tests should pin these cases down. A disabled feature still throws 9875 carrying the feature id. A missing service gives 8790. A service set through the setter is used without touching the registry.